Calling addPlusButton a second time on a GeneralLabel wipes every listener on the plus button, including the button's own built-in ones, so it stops behaving like a normal button. Only the caller's earlier click listener should be swapped for the new one; the button's own behaviour must stay intact.

Right now addPlusButton creates the "plus" button through InterfaceManager.createButton on the first call and reuses it afterwards. On a repeat call it runs plusButton.clearListeners(). That removes the listener the caller passed before, but it also strips whatever listeners the button carries from creation. Those probably handle its press and hover feedback, so after a second call the button no longer reacts the way a button should. The comment describes the clearing as intended, but it removes far more than the old click handler.

I'll keep a reference to the last listener passed in, in a new plusListener field. On a repeat call I remove only that one before attaching the new one, and the comment changes to say so. The first call still adds the button with the given size and pad, and later calls keep that size and padding. A test should call addPlusButton twice and check that only the second listener fires. It should also check that the button's own listeners are still attached. Other callers that depended on the full clear probably need a look.